The error collector does not build because the error dialog call passes named arguments, closeActivity and isRetryable, that the dialog function probably does not declare. The error dialog should again compile and keep its behaviour for each error status: log-out, refresh and close-activity.

In ErrorModelCollector, each ErrorModel becomes an error dialog. The call passes the message (falling back to the default error string), the listener and buttonText, plus two flags picked by errorStatus. The first flag is true only for CLOSE_ACTIVITY. The second is false only for LOG_OUT. The named arguments closeActivity and isRetryable probably match no parameter of the dialog function. The rest of the codebase uses isCloseActivity for the close flag: RequestBuilder, getDefaultError, and the address screen, which now passes isCloseActivity instead of finishOnFailure. So I rename the arguments to fit the dialog's signature rather than adding aliases to the dialog.

The second flag decides whether the back button is visible, so isBackButtonVisible describes it better than isRetryable. I still need to confirm that name on the actual signature. The when blocks stay exhaustive over ErrorStatus and the values per status do not change. A test should check the mapping: LOG_OUT does not close and hides the back button, REFRESH does not close and shows it, and CLOSE_ACTIVITY closes and shows it. Other callers of the dialog may use the old names and still need a look.